When an itinerary has no categories, returning from the list view to the map brings the category select button back anyway. It should stay hidden, as the filter button already does, so users are not offered sorting that has nothing to sort.

The click handler that flips from the list back to the map has two branches, one taken when flipToMap is set and an else branch. Both hide the clicked view, call showNext on tbMapContainerviewFlipper, and make listSelectButton visible. For the filter button, both already defer to travelBeeMapController.showHideFilterSelectionButton(false, filterSelectButton). The category button, though, is forced to VISIBLE. So even when the controller hides tbCategorySelectButton for an itinerary without categories, a trip to the list and back undoes that.

I'll have both branches call travelBeeMapController.showHideCategorySelectButton(false, categorySelectButton), with the same argument shape as the filter call. That keeps the visibility decision in the controller instead of duplicating it in the activity. I still need to confirm that this method leaves the button hidden when the current itinerary has no categories, and shows it when it has some. A test should load an itinerary with empty categories and filters, click titleRight and then titleLeft, and assert that neither select button is shown. It should then load one that has categories and filters and check that the buttons and prefToggle come back.